Several reader dialogs and views each convert dp padding to pixels with their own inline arithmetic on the display density. The conversion should go through one shared project helper, so that the buttons keep the same spacing and any future fix to the conversion is made in one place.

Right now ReaderSettingsDialog builds each mode button as a TextView and computes its padding by multiplying 16 by getResources().getDisplayMetrics().density and casting the result to int. TtsModalDialog does exactly the same with 16, and ReplicaAttachmentsView does it with 8. The duplication is small, but it is easy to drift. One copy might start rounding while another truncates, or someone might use a different density source. I want a single dp-to-px helper in the reader utils package, and I'll have every caller pass just the dp value.

The helper takes no Context, so it probably reads the system resources' display metrics. I need to check that this matches the activity's density for our use. The int cast truncates, so I'll make sure the helper's rounding gives the same pixel values, or at least values we accept, at common densities. A unit test should pin dpToPx(16) and dpToPx(8) against the expected density math.